The home-page banner test looks up the room list once, right after MainActivity opens. Now that the page appears only once the server's tags arrive, that list may not exist yet, and the test breaks on a null view. The test should wait for the list, then find the banner.

The test today calls main.findViewById(R.id.recyclerView) once before waiting. Inside the idleUntil loop it calls rooms.scrollToPosition(4) so the banner row after the fourth room gets bound. If the home page builds the room list only after the server's tags come back, that lookup can return null, and the first pass of the loop throws a NullPointerException instead of simply waiting. I could idle once beforehand. Instead I move the lookup inside the idleUntil lambda and skip the scroll while it is null. That way the existing 10000 ms wait covers the list appearing, the scroll and the banner getting data, all under one condition.

The other tests that look up R.id.recyclerView from MainActivity probably need the same treatment. ReachLayoutsJobsTest, for example, moves to re-finding the list inside its wait. The assertion itself stays as it is: a banner with data that is shown. That check now also confirms the page came up with its tags.